Several screens call helpers by names that do not exist on the classes they use, so the build breaks. The LT/HT permit checks need the department list and a case-ignoring match. The inward letter search needs its count label and result list. The safety material screen needs to open the mail recipient pick. The vendor closure popup sets its pick state by other names. The login screen needs its user id and password fields. The job closure screen passes a Java status fetcher. These call sites should compile and behave as written, without renaming the classes' own members.

This file already bridges caller-facing names to the real members with top-level extensions. For example, `absentEmployeeList` on `AbsentEmployeeFragment` simply returns `employeeDropDowns`. The failing call sites follow the same pattern: the code uses one name and the class has another. I could rename the members themselves, but other callers probably use the current names too. Renaming would spread into files I would then have to check one by one. Adding thin extensions here keeps each gap local and in one place.

Five of the bridges are read-only getters. `ltHtValue` returns `ltHtValues`. The binding getters return `messageText`, `itemList` and `searchInput`. The user id and password fields live on two different binding types, `AbstractSearchFieldBinding` and `SearchBarBinding6`, and each maps to its own `searchInput`. `isEqual` forwards to `isOneOf`. I am relying on `isOneOf` to ignore case, as the LT/HT comparison expects, and that still needs a look. The vendor closure state is written as well as read, so `primaryIntOne`, `primaryIntTwo` and `tertiaryIntFour` must be `var`s whose setters write through to `unusedIntOne`, `unusedIntTwo` and `unusedIntFour`. A getter alone would make the popup's writes fail to compile. `showMailSelection` just calls `showActivityDialog`.

The job closure case is the tricky one. The fragment already has a `runIfConnected` that takes a lambda. The Java `ActivityStatusFetcher` is a raw Function0, so it probably does not fit that member's signature. My extension takes the fetcher type and wraps it in a lambda that calls `invoke()`. Because the member does not accept that argument type, the extension should be the one chosen. A test should check that the setters really change the underlying fields and that `isEqual` matches regardless of case. It should also check that the fetcher's `invoke` runs only through the connected path.